The view binding classes for the exam screens (the new chapter screen, subject view, choose class screen, moko detail, analysis layout and others) cast every `ViewBindings.findChildViewById` result to the field's type by hand. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and draw redundant-cast warnings. Please make the lookups read cleanly without them, keeping behaviour the same: views are bound the same way, missing ids are reported as before, and a wrong view type still fails.

Today each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `(StatusView)`, `(ImageView)` or `(ExtendRecyclerView)`, and breaks out of the `missingId` block, or skips the nested branch in `ExamAnalysisLayoutBinding`, when the result is null. The lookup is probably declared generic, with a return type bound to `View` and inferred from the assignment target. That would make every explicit cast redundant. I still need to check the declaration in the viewbinding library version the project uses, because removing the casts only compiles if it is generic.

The fix is to drop the cast and let inference choose the type. I am not switching to a plain `View` local plus a cast, and I am not using `rootView.findViewById`. Either would change more than needed and lose the typed locals the constructors expect. Behaviour stays the same, because the compiler still inserts a checked cast at the assignment. The comment on `exam_new_chapter_rv` therefore stays true: a plain `RecyclerView` under that id would still throw instead of being treated as missing. Null still flows through unchanged, so the missing-id checks keep working. `MokoDetailBinding` calls the fully qualified `androidx.viewbinding.ViewBindings`, and the same edit applies there as written.

Other binding classes follow the same pattern. Each one needs the same treatment so the codebase stays consistent, including the deeply nested analysis binding. A build must compile cleanly with no new unchecked warnings. A test should inflate each affected layout and bind it, then assert every field is non-null and of the expected class. It should also pin down that a layout with the wrong view type under an id still throws `ClassCastException` and is not reported as a missing view.